The router hyfi scan coroutine no longer compiles. The device bean now exposes the cloud-router flag and the cloud device ID as functions, not as properties. The scan must again filter cloud routers and send the right deviceId on its first request.

routerHyfiScanCoroutine waits for each tick, then checks the scope with ensureActive. Next it filters the device list down to cloud routers and calls requestChannelInfo for each one. On the first scan, when scanCount is 0, it wraps the hyfi scan_ext_status body in a JSON object that carries the device's cloud ID. On later scans it sends only the inner method body, together with ip and token. The bean now exposes isCloudRouter and getCloudDeviceID as functions, so the property-style reads at these two places no longer resolve. The other call sites that move to the same accessors are the group move coroutines and the batch password view model.

The fix is to call these accessors as functions at both places. Nothing else in the logic changes. The scanStop tag check, the scanCount branching and the callback wiring all stay as they are. A test should pin down two things. First, only devices for which isCloudRouter() returns true get requests. Second, the first-scan payload embeds exactly the value of getCloudDeviceID() as deviceId, while later scans omit the deviceId wrapper.